The SelectableFilterView constructor takes a size parameter named checkMarkSize, but that value is really the icon's size. The icon is drawn as a square of exactly that size, and the check mark gets only half of it. Anyone reading the signature or the Javadoc would expect the check mark to be that size, which is misleading. The parameter, its documentation and the related comment should describe what the value actually controls, and behaviour should not change.

Right now the constructor builds its icon ImageView with LayoutParams of checkMarkSize by checkMarkSize. The check mark view gets checkMarkSize/2 on each side, using integer division, with a right margin of 5 and END|CENTER_VERTICAL gravity. The Javadoc already says "the icon size, the check mark takes half of it", so the documentation and the name disagree, and the name is the one that is wrong. I'm renaming the parameter to iconSize throughout the constructor: in the signature, in the @param tag, in the icon's LayoutParams and in the mark's halving expression. I'm also fixing the comment that calls the icon "a checkMarkSize square". I could instead pass a separate check mark size from callers, but the only size input here is one int that the mark is derived from, so a rename is the honest fix. Adding a parameter would widen the API for no gain.

Callers pass the argument by position, so they need no edits. Java parameter names are not part of the signature, so nothing breaks at compile time. The odd-size case stays the same: 65 still yields a 32-pixel mark, as the comment notes. A test doesn't really apply to a pure rename. If one exists, it should only confirm that the icon stays at the full size, the check mark at half with integer division, and the margin at 5.